The more-apps screen depends on a project-local activity base class and a dedicated list adapter. The other splash, exit and content screens are moving off those same local base classes and per-screen adapters. As long as this screen still references them, they cannot be retired. The screen should instead extend the standard AndroidX activity and use the shared app-list adapter that the exit screen also uses. Its behaviour must not change: cached splash apps appear first, and the list refreshes when the fetch answers.

Today MoreAppsActivity extends f.BaseActivity and builds a MoreAppsAdapter in two places. The first is in onCreate, when NetworkUtils.splashApps already holds cached items. The second is in the AdManager result callback, which copies splashApps into a fresh list and sets a brand-new adapter on every result instead of refreshing the old one. The screen only needs ordinary activity behaviour plus a RecyclerView adapter over an ArrayList<AppItem>. Keeping a project-local base and a screen-specific adapter adds no value, and it blocks removing those classes while ExitActivity, FirstSplashActivity, SecondSplashActivity and the others switch to AppCompatActivity.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll also replace MoreAppsAdapter with l4.AppAdapter, which ExitActivity now constructs with the same (activity, list) signature. I'm not writing a new adapter here, because the shared one already fits. I'm keeping the new-adapter-per-result pattern as it is; changing that is a separate concern. Two things still need a look, since I can't tell them from this file. First, whether BaseActivity supplied anything this screen relied on, such as theming, a layout hook or lifecycle work. Second, whether AppAdapter's item layout suits a single-column list, given that ExitActivity uses it in a grid. The manifest theme must stay AppCompat-compatible, or the activity will throw at startup.

Once every screen has moved over, f.BaseActivity and l4.MoreAppsAdapter can be deleted if nothing else imports them. A test should confirm that the screen opens without a theme crash. It should also show the cached splash apps immediately when the cache is non-empty, and update the list after the fetch callback, with the RecyclerView visible.